NativeAdManager can be initialised twice when several threads ask for it at the same moment. Each extra construction runs the first-run SharedPreferences setup again and leaves callers holding different managers. The set that records downloaded keys is also touched from more than one thread without guarding. In test mode, the asset reader for test.json is never closed. The manager should be a true single shared instance that is safe to use concurrently and does not leak file handles.

Right now getInstance checks `instance == null` outside the lock and then builds a new NativeAdManager inside `synchronized (NativeAdManager.class)` with no second check. Two threads that both pass the outer check will each construct a manager and each run the "first_version" preference logic, and the later one overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is only partly built. I am keeping double-checked locking rather than making the whole method synchronized, so the common path stays lock-free. The fix is to mark `instance` volatile and re-check it inside the lock, returning the existing instance early. `downloadedKeys` is a plain HashSet. It is probably written from `downloadExecutor` and read from the main thread, so I'm wrapping it in `Collections.synchronizedSet`. Any code that iterates over it will still need to synchronize on the set, and I should check for that.

In the testMode branch, the InputStream from `am.open("test.json")` and its BufferedReader are never closed. A try-with-resources on the BufferedReader closes the whole chain, and the existing catch still applies. A test should call getInstance from many threads at once and check that every caller gets the same object and that the first-version setup runs only once.